The shared state and scene classes carry an odd "_2" suffix: opengl.common_2 and scene.scene_2. Tests and production code such as the project save/load all have to name these suffixed classes. That reads as if there were a second, parallel version next to a primary one, and it makes the code harder to follow and search. The classes should be reachable under their plain names, opengl.common and scene.scene, across the whole project and its tests. Behaviour must not change.

Today the RMI client test reaches the global state through common_2. It resets every entry of common_2.scenes to a fresh scene_2, counts layers through common_2.scenes[i].getLayers(), and checks common_2.currentscene. The same suffixed names appear in the player, editor, fmod and vproject tests and in vproject's save code. The suffix says nothing about what these classes do. It only looks like a leftover from a rename, and the goal is for the plain names to be the only ones in use.

The fix is a straight rename of the types, not a wrapper. Adding a common class that forwards to common_2 is the alternative the code hints at, but it would keep two names alive and split the static fields (scenes, currentscene, resman, controlPlug, guimode, currentTime) across two classes, which is confusing for global state. So common_2 becomes common and scene_2 becomes scene. Every import, static access and cast, such as the (scene) cast in PlayerTest's renderScene call, follows. The class files themselves, and any subclasses or plugins that extend or import them, still need checking, for example whatever gui_scene extends.

In this test the only edits are names: the imports, the scene reset loop, the layer counts and the currentscene check. The assertions keep their meaning. Four unique ids, no layers before applyCalls, the id order afterwards, and scene 3 holding f. Passing this test and the others unchanged after the rename is the check that nothing moved. A project-wide search for "common_2" and "scene_2" should come back empty.